The generated form page classes, such as the one for BBASAR page 1, are full of casts that do nothing. Array reads from `formRoot` are cast to the array type they already have. `Type.typeBool` and `Type.typeString` are cast to `Type`. Attributes are cast to `Attr` before being passed on. `new Section[42]` is cast to `Section[]`. These casts clutter already dense code, hide the real types, and trigger redundant-cast warnings that drown out useful ones. I want them gone across the page classes, with no change to what any page builds or how it behaves at runtime.

`buildRef` on this page pulls `formRoot.attr` and `formRoot.node` into locals through `( Attr[] )` and `( Section[] )` casts. It then builds event handlers, restrictions and expressions, and nearly every type argument is written as `(Type)Type.typeBool` or `(Type)Type.typeString`. Observer wiring wraps single attributes as `(Attr)attr[ 60]`, and the constructor-side setup casts a fresh `new Section[ 42 ]` to `Section[]`. The locals are declared `Attr[]` and `Section[]`, so indexing `attr` already yields an `Attr`. `Type.typeBool` and its siblings are used wherever a `Type` is expected. If those static fields are declared as `Type` or a subtype of it, every one of these casts is an upcast or an identity cast, which the compiler treats as a no-op.

The risk is overload resolution. A cast to a supertype can matter if a constructor or method has an overload taking a more specific parameter. In that case, dropping `(Type)` from `Type.typeBool` could route `ExprExtFun`, `EventHandler` or `Attr` to a different overload. The same goes for `setObserver`, which takes both a single attribute and an `AttrRef[]`. Before deleting a cast I need to confirm the declared type of the expression and that no overload narrower than the cast target exists. That applies to `Cache.c1.t49` and `TypeUserDef.tPAGENO()` too, whose declared types I should check rather than assume. If a narrower overload turns up anywhere, that cast stays.

Some casts are not redundant and must stay. `(Type[])(null)` in an event handler with no parameters gives the null literal a type, so overloads stay unambiguous. `(Endless)((formRoot).node[83])` is a real downcast from `Section`. Anything that narrows a type, or pins down the type of a bare `null`, is out of scope. I only remove widening or identity casts, including the primitive `(int)2147483647` and `(ValueInt)ValueInt.New(0)` where the method already returns that type.

I am doing this by hand across the page classes rather than suppressing the warning. Suppressing it would leave the noise for readers, and the warning is worth keeping so new redundant casts stand out. Rewriting the initialisation into helpers or loops would also be wrong here. The comments in `buildRef` tie specific `attr[]` indexes to field ids and observer relationships, and restructuring would make those comments harder to check. The layout, the index literals and the existing comments all stay as they are, so the only edits are cast removals.

Several page classes show the same pattern, including the BNOT12 and B285A pages, and each needs the same treatment. Nothing outside them should need to change, because no signatures move. The one external thing I still need to check is whether a code generator produces these files. If it does, the template has to drop the casts as well, or the next regeneration brings them back.

For verification, the pages should compile with no new errors and fewer redundant-cast warnings. The most useful test builds each touched page and checks that the resulting structure is unchanged. That means the same attribute types on the `subNode` entries and the same number and names of event handlers. It also means identical observer lists, especially `attr[61]` and `attr[62]` to `attr[60]`, `attr[66]` and `attr[74]` to `attr[72]`, and `attr[90]` to `attr[36]`. Running the existing behaviour tests for date and personal-number validation would catch any accidental change in which `ExprExtFun` overload is chosen.